The page transformer in CustPagerTransformer works, but its transform logic uses opaque local names like f and f2, and the comment refers to f. Anyone reading or tuning the scale and translation effect has to decode the math. Rename these so the intent is readable, with behaviour unchanged.

In CustPagerTransformer, the transform method computes how far the page's centre sits from the ViewPager's centre. It multiplies that distance by 0.38 and divides it by the ViewPager's width. The result is stored in f. f2 is then 1 minus the absolute value of f. When f2 is positive, it becomes both the X and Y scale, and the translation is the negated translationFactor times f. The math is fine. The names just hide what each value is: f is the page's scaled offset from centre, and f2 is the scale applied to the page.

I'll rename f to offset and f2 to scale, and update the comment about the worked example (offset 0.38, scale 0.62) to match. The other option, adding comments to explain the names, keeps the noise and stays easy to misread. Nothing else changes: same expressions, same positive-scale guard, same setters, and no other files are touched. Both names are local, so no callers are affected. A test, if wanted, only needs to check that a page centred one width to the right still gets scale 0.62 with zero translation while translationFactor is 0.